On the heart-rate detail screen, reached from the heart data summary, the period tabs (day, week, month, year) need a check that each tab shows only its own chart. Today nothing guards this, so a wrong or missing chart could go unnoticed.

Only a test changes here, so the job is to pin down behaviour the heart-rate screen probably already has. In the test I sign up a user, open HeartDataSummaryXtActivity, and find the heart_rate row in heartModuleList. I find it by index through the SubModuleAdapter item's itemDict.itemType rather than hard-coding a position, because module order may come from the server and could change. Tapping that row opens the detail screen with the four chart views: chartDaily, chartWeekly, chartMonthly and chartYearly.

The test should check two things. First, on entry only the daily chart is VISIBLE and the other three are GONE. Second, after clicking the tab labelled by R.string.chart_tab_month, only the monthly chart is VISIBLE. Comparing all four visibilities as one list catches both a chart that is missing and a leftover chart that is still shown. I click the tab by its localized string, not by a view id, so the test follows what the user actually taps. This is probably enough to cover the switching logic.